The preference groups are inconsistent. The double-space group's status getter is an instance method, while callers reach these keys statically. The groups also register keys through a method name that no longer matches the rest of the preferences code. Align the double-space group so its keys can be read without an instance.

Today DoubleSpacePrefs exposes getDoubleSpaceFuncStatus() as a final instance method, even though the field it returns is static and the class already keeps a static instance. Its constructor registers FUNC_STATUS, DOUBLE_SPACE_ZH and DOUBLE_SPACE_EN through addKey. The sibling groups are moving to a single key-registration name, createKey. Some of them also expose their key statically, either through a public static field or a static getter. I'll make the getter static and switch the three registrations to createKey. I'll keep the key strings and defaults exactly as they are, including the full-width comma for Chinese and the ASCII comma for English, so stored values still resolve.

The static getter only works if the static initializer has already run the private constructor. I'm assuming that ordering holds here as it does in the siblings, but I still need to check the field declaration order so a later null assignment can't wipe what the constructor set. Callers that call getDoubleSpaceFuncStatus through an instance probably still compile but deserve a look. A test should check that the static getter returns a non-null key with default true after the class loads, and that the ZH and EN keys keep their defaults.